The GL drawing and texture-loading code in the sprite class passes bare integers everywhere a GL enum belongs: 3042, 8960, 771, 3553, 2304, 5126, 5 and others. It also casts the float buffers to java.nio.Buffer before handing them to the pointer calls. A reader has to look up each number to learn what the code does, and a wrong value is easy to miss. I want every GL call in this class to read in terms of the named OpenGL ES 1.1 constants, and the needless Buffer casts gone, with rendering and texture setup behaving exactly as they do now.

In its draw routine the class sets a colour and enables state 3042. It sets the texture environment with 8960/8704/8448 and calls glBlendFunc(1, 771). It binds 3553 with textureIds[0] and sets the front face to 2304. Then it pushes the matrix, translates by positionX, offsetY and depth, and scales. It points the vertex and tex-coord arrays at vertexBuffer and texBuffer with type 5126, each cast to Buffer, and draws with mode 5. The texture loader binds 3553, sets parameters 10241 and 10240 to 9729.0f, and uploads with GLUtils.texImage2D on 3553. The behaviour is right. The trouble is that none of it can be read.

Each number maps to a fixed constant on GLES11. 3042 is GL_BLEND and 8960 is GL_TEXTURE_ENV. 8704 is GL_TEXTURE_ENV_MODE and 8448 is GL_MODULATE. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, so this is premultiplied-alpha blending. 3553 is GL_TEXTURE_2D, and 2304 is GL_CW. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. I reference these through GLES11 because that is the class already being called, which keeps each call self-consistent. A local constants class or a static import would also work, but it adds indirection for no gain. The filter value is passed as a float today. GL_LINEAR is an int, and it widens implicitly to float for glTexParameterf, so the value that reaches GL is identical.

I drop the (Buffer) casts because glVertexPointer and glTexCoordPointer take a Buffer, and a FloatBuffer already is one. The cast does nothing at these call sites. Once no cast is left, the java.nio.Buffer import goes unused and comes out. I have to check that nothing else in the file still refers to Buffer before removing it. The other Buffer casts, on position(0), guard against the covariant-return NoSuchMethodError when code built on a newer JDK runs on an older runtime. Removing them matters only if the build targets a newer release. I should confirm the compile target before touching those in sibling classes. In this file the only casts are on the pointer arguments.

The same cleanup applies to the neighbouring quad, sprite and card renderer classes so the rendering code reads consistently. Nothing changes at runtime, so there is little to unit-test. A build check that the file compiles cleanly, plus a visual check that sprites still blend, filter and wind the same way, is the useful verification. If there are screenshot tests, they should produce identical output before and after.